The no-network startup test in ServersTest is unreliable. It can read a server list left over from an earlier successful load, when it should read the failure posted by the restarted app. It should wait for the right outcome so it checks the no-internet failure.

At present the test grabs the application, calls stopKoin, clears the active network on the shadow ConnectivityManager and runs app.onCreate again. It then waits only until VpnController.serversLiveData has any value. That LiveData probably outlives the restart, and the first start may still be loading servers in the background. So the non-null check can pass on a stale success, or on a success that lands after the network is cleared. Then result.exceptionOrNull() is null and the no_internet assertion fails depending on timing.

I want two waits. Before touching anything, I wait until the first load has settled as a success, so no late success can overwrite the failure. After onCreate, I wait specifically for isFailure instead of non-null. The test should still pin down that the failure message equals R.string.no_internet and that starting the VPN then does nothing.